The change-password test opens the change-password screen directly rather than the way a user reaches it. A broken link from the account overview's "change password" row would therefore go unnoticed. The test should start on the account overview, tap that row, and confirm that the change-password screen is what opens. The rest of the journey stays as it is: a too-short password is refused, the new password logs in, and the old one no longer does.

Today newPasswordLogsInAndTheOldOneNoLonger logs in as dana.fischer and then calls open(1) to get a ChangeSecretActivity straight away. That checks the screen's behaviour but not the navigation into it. The only view helper is shows, which walks the view tree recursively and reports whether some TextView's text matches. It says nothing about which view matched, so I can't use it to click anything.

I'll turn that walk into row, which returns the first matching view or null, and keep shows as a thin wrapper that checks for non-null, so its existing callers keep working. The test will start MyAccountOverviewActivity through AppHost.start with its createIntent, then find the TextView whose text is the string R.string.mypayback_change_password_nav_button. The label is probably not the clickable element itself, so I'll click its parent. If the click listener sits higher up than the direct parent, this would need adjusting. If the label is missing, row returns null and the getParent call fails with a null pointer, which is an acceptable failure for a test.

AppHost.follow(overview) gives me the started activity. Its class is now typed only as Activity, so the test has to assert that it is ChangeSecretActivity before going on. The later enter and change calls need to accept a plain Activity, which I still need to check. The other assertions stay the same: a short password is rejected, the new one logs in, and the old one fails. Together they pin down both that the row leads to the right screen and that the change takes effect.